The three convenience event methods on AnalyticsTracker (sendEventById, trackEvent, and Tracker.sendEvent) build and record events themselves. They should go through GaTracker's own event-tracking entry point, so these events are handled the same way as GaTracker handles events everywhere else.

Right now sendEventById, trackEvent and the nested Tracker.sendEvent all call a private static record helper. That helper builds a GaTracker.Event with a hard-coded value of 0L and hands it straight to GaTracker.getInstance().record. GaTracker already has a static trackEvent(category, action, label). Building the event by hand probably skips whatever that entry point applies, perhaps the member name the class promises "goes with every event from now on". That still needs a look in GaTracker. I'll point all three callers at GaTracker.trackEvent and delete the helper rather than patch it, so there is only one path for simple events.

The nonInteraction flag on Tracker.sendEvent was ignored before and is still ignored. The other method that builds its own event and calls getInstance().record stays as it is. A test should check that each of the three methods produces an event with the given category, action and label through GaTracker's normal path. It should also check that the default value matches what the helper used to send.